The shared API test base class carries helpers and fixtures that no test uses any more: a helper that creates a task document for the demo device, and the BOLT and SHAIBA product constants. Clear them out so the base class holds only what tests actually rely on and stays easy to read.

ApiTest holds createDocument, which POSTs to /v1/documents for the demo WAREHOUSE and DEVICE, checks for a 201 and returns the id. Its companion also exposes BOLT and SHAIBA, the second and third entries of DevDataSeeder.PRODUCTS. As far as I can tell from the suites, tests now build their own documents through local helpers. DocumentsTest, for example, uses its own document(...) and doc(...) with fresh products from product() instead of the seeded ones. Keeping unused shared helpers invites new tests to lean on seeded demo data again. I'm deleting them rather than deprecating them, because only tests consume this class.

GAIKA, WAREHOUSE, DEST_WAREHOUSE and DEVICE stay because tests still reference them, and DocumentsTest passes WAREHOUSE and DEVICE directly. In DocumentsTest I'm renaming terminal to demoTerminal to make clear it is the demo device's token. Before removing anything I still need to grep the test sources for createDocument, BOLT and SHAIBA. There is no new behaviour to test, so the check is that the test sources compile and the existing suites still pass.